The reward flow and many other screens call EventBus through the unclear short methods a() and c(). Readers cannot tell what these calls do. Event posting should use the library's readable getDefault/post form everywhere, so the code is clear and consistent.

In RewardUserListener, the success path makes the reward button clickable again. It deducts the chosen coins from the local silver count and then calls EventBus.a().c(new GoRewardClickEvent()) before it switches the dialog to the success view. Other classes follow the same pattern. DownloadManager2, the favorite holders, MyInfoActivity and the search fragment all post through a().c(). DialogDownload registers with a().a(this) and unregisters with a().b(this). The intent is clearly the default bus's post, register and unregister, but the short names hide that.

I am swapping each call one-for-one for getDefault().post/register/unregister and leaving the surrounding code alone. That keeps every post in the same place and order: after the coin deduction here, and before the row removal in the info and video holders. Adding a wrapper helper would only add another indirection. The shown files are only part of the job, so I still have to search the project for any other a()/b()/c() EventBus calls.

A test should check that a successful reward posts exactly one GoRewardClickEvent and that the silver count still drops by selectedCoins.